The bind-phone page runs its own hand-written countdown loop for the verification-code resend timer. That timer should use the project's shared countdown behaviour, so that resend timers behave the same everywhere and this logic is not duplicated across pages.

When the request succeeds with no error, BindPhonePage launches a coroutine in scope. It sets countdown to 60, then loops: delay(1000), decrement, until the value is no longer greater than 0. Every read goes through an `as Int` cast, because countdown is typed as SnapshotMutableState. This is timer logic sitting inline in a page object, and it probably duplicates whatever CountdownCoroutine already does elsewhere. I'll replace the loop with `CountdownCoroutine(countdown as MutableState<Int>).invoke(this)` inside the same scope.launch. That means importing MutableState, and delay is no longer needed.

The cast to MutableState<Int> is unchecked, so it only holds if countdown really carries Int values. That matches the existing `as Int` casts. I still need to check that CountdownCoroutine starts at 60, ticks once per second, and stops at zero the same way the old loop did. If its start value or step differs, the visible timer changes. A test should confirm that after a successful request countdown starts at 60, decreases by one per second under a test dispatcher, and ends at 0. It should also confirm that on an error only message is set and no countdown starts.